The student-card job tests never check what happens when the user taps a payment service that is not yet opened, such as the "爱心支助" tile in the pay-cost grid. That path can break without any test failing. A test should cover it: tapping that tile brings up a dialog, and choosing "no" closes it. Clicks in the limit-setting helper should also go through one consistent way of tapping views, so the test suite is uniform and easier to maintain.

Right now the card test checks the balance text, the last-time text and that no lost mark is present, then stops. The pay-cost grid, gv_paycost, is never exercised. I want to click item 4, the love-support entry, which is not opened for this account, so it should pop up a dialog. I trigger the click with performItemClick on the GridView, passing null as the view and 4 as both position and id. Then I take ShadowDialog.getLatestDialog(), tap its no_dredge button, and assert the dialog is no longer showing. That pins down both that a dialog appears (otherwise getLatestDialog would give a stale or null dialog) and that declining closes it.

setLimit currently calls performClick directly, once with an unneeded TextView cast. I am moving it and the new dialog click onto a shared tap helper, probably defined in JobTestCase. It still needs a look to make sure it exists there and does whatever settling the job framework requires after a click. The switch, the astrict_laytou row, the kind option in the dialog and submit_date all go through tap. The key-by-key typing and the wait for a new toast stay as they are. The latest-dialog lookup is the fragile edge case. If the grid click opens nothing, the assertions would be checking some earlier dialog, so the tap must settle before the lookup.